SmartRefreshFooter is meant to be the load-more footer for the refresh layout, but it declares itself as an analytics tracker and takes an event-listener type in its state callback. So it can't be installed as a footer and never gets real refresh-state updates. It should act as a proper refresh footer.

The class extends SimpleComponent and its Javadoc calls it a load-more footer whose spinning icon shows on pull-up and is removed when loading ends. Yet it implements refresh.AnalyticsTracker, and its onStateChanged takes a refresh.CreateEditEventListener as the first parameter. Those types have nothing to do with the refresh library, probably from a bad import or rename. Because of this, the layout can't accept the class as a footer, and onStateChanged won't override the library's callback the way it needs to. The PullUpToLoad and Loading handling therefore never runs from the layout.

The fix is to implement com.scwang.smart.refresh.layout.api.RefreshFooter and change the callback parameter to RefreshLayout. I'll drop the two stray imports rather than keep the class tied to AnalyticsTracker, since a footer has no reason to be one. The switch body stays as it is. I still need to check whether anything else uses this class as an AnalyticsTracker. A test should register the footer on a refresh layout, check that the icon appears on PullUpToLoad, and check that it rotates in Loading.